The "$" landmark in extraction rules, meaning the end of the region a rule is applied to, is hard-wired today. Extractor recognises it by comparing against PositionMatcher's own symbol, so whether "$" means the end of the parent is independent of the tokenizer's matcher table. It should instead depend on what "$" is registered to in that table: the end of the parent when registered as PositionMatcher's end-of-parent instance, and a plain literal token otherwise. A wrapper read from XML in a fresh JVM must still extract correctly, so running a wrapper has to make sure "$" is bound.

Right now Extractor keeps a constant, END, taken from PositionMatcher.getEndOfParentInstance().toString(), which is "$". Any single-word landmark equal to that string matches only at p == to with length 0. Inside a longer landmark, "$" is treated as the literal token. The symbol belongs to PositionMatcher, so no one can unbind it, and the tokenization layer's matcher registry has no say. I want "$" to behave like any other registered matcher word: it is the end of the parent only while the "Stalker" context's matcher table maps it to PositionMatcher's end-of-parent instance.

So PositionMatcher loses its symbol field and its toString. Extractor keeps a TokenizationContext for "Stalker" and has isEnd look up the single word in that context's matcher table, checking identity against getEndOfParentInstance(). The exact lookup call on TokenizationContext still needs a look. I could keep the string compare and add a registry check on top, but then the string would still be the real authority. Checking the bound object is the honest version. The multi-word rule stays as it is: "$" inside a longer landmark is literal.

The trap is a fresh JVM. A wrapper deserialised from XML and run before anyone registers "$" would silently treat "$" as a literal, and its rules would fail. So run() calls TokenizationUtils.registerMatcherForAllAvailableTokenizers("$", PositionMatcher.getEndOfParentInstance()) before tokenizing. Tests that call applyRule directly, such as ApiTest, need to register it themselves, for example in a static block. While I'm in run(), the leaf ExtractedNode no longer gets an index taken from the parent's child count; it is passed -1 instead.

The tests should pin down both states. When "$" is bound to some unrelated object, "SkipTo( 1 ) || SkipTo( $ )" on [0, 12) returns null, and "SkipTo( $ ) || SkipTo( < )" finds the literal token at span(31, 34). After registering the real instance, the old end-of-region expectations hold again. For run, I deliberately register a wrong binding first and confirm run still extracts the same tree, which proves run re-registers "$" itself. Because the registry is global, test order matters, and each test should set the binding it relies on.